The generic JSON-to-list parser in JsonParse takes a parameter for the element type of nested child lists, but that parameter is named after one specific domain type, a live channel. The name should describe its generic role, so callers and readers understand it applies to any nested element class.

The six-argument parseWebDataToList takes parentKey, strArray, cla, liveChannel, childKey and childlistKey. When a parsed object has a field matching childKey, it recursively calls the three-argument overload on that nested JSON with liveChannel as the element class. If the result is non-null and non-empty, it invokes the setter with the list. So liveChannel is really "the class of the child list's elements." The name ties a general utility to one caller's use case and makes the method look specialized when it is not.

I'll rename the parameter to childClass, which pairs naturally with the existing childKey and childlistKey. The only use inside the method is the recursive call, so that reference changes too. This is purely a rename. Callers pass arguments by position, so no call sites need changing and behavior is identical. No new test is needed beyond confirming the file still compiles and existing parsing of nested lists still works.